App startup no longer compiles against the current infrastructure APIs. The startup helper still calls the older forms for Retrofit access, route opening and the user environment key. Startup should build and behave as before: the OSS uploader gets a working Retrofit, the three common-log bad-case routes still open at the same paths, and the config client still receives the user environment key. The two sibling call sites in the app initializer need the same treatment.

Right now `AppStartupHelper` asks `RetrofitClient.INSTANCE.getOssRetrofit()` for the OSS uploader. It opens the three common-log routes (`singleLogSizeExceed`, `logCacheSizeExceed`, `reachUploadRateLimit`) through `RouteBuilder.open(...)`. An anonymous config object overrides `getRetrofit()`, and `UserEnvKeyHelper.getUserEnvKey()` supplies the key. These calls probably no longer match the libraries. The fix is to follow each new name, not to add shims in the app. The old calls become `openUrl`, `getKey`, and a `build()` override that still returns `getDefaultRetrofit()`. Because the `@Override` annotation stays, a wrong method name fails at compile time rather than silently creating a dead method.

The OSS uploader is the one spot where I am not just renaming. There seems to be no dedicated OSS accessor any more, so it now uses `getDefaultRetrofit()`. I still need to check that the default instance carries whatever base URL and interceptors the upload calls expect. The 60000 ms throttle around the cache-exceed route, the `url` and `totalSize` parameters, and the route paths all stay as they are. In the app initializer, `KeyValueStore.manager.init` becomes `KeyValueStoreManager.init`, and the wechat scheme moves from `addCustomRouter` to `setDefaultScheme`. A test should confirm three things: each bad-case callback opens the same path with the same parameter, OSS uploads reach the right endpoint, and the environment key reaching the config client is unchanged.